In the pie chart's weekly and monthly averages, whether a week or month counts depends on carbs alone. When the chart shows fat, protein or calories, a period with food logged but zero carbs is dropped entirely. The average then comes out wrong. Any week or month that has logged food should count, whichever macro is displayed.

In the weekly loop, `sum` always adds `getCarbs_gram()` no matter what `macro_name` is. The meal totals are built separately through `getCarb(k)` and its siblings. The check `if (sum != 0)` then decides whether the week's per-day meal averages get stored and the meal totals reset. So if a user logs only fat or protein in a week, that week is skipped even when the chart is showing fat. The monthly block has the same flaw: it tests `sum != 0` before adding `sum / count`. The condition I actually want is "something was logged."

The loops already track that. In the weekly loop, `count1` is incremented once per day with records. In the monthly block, `count` counts food records. I'll gate on `count1 != 0` and `count != 0` and leave `sum` alone. It still feeds `weekValueList` and `monthValueList`. Gating on `count` also makes sure `sum / count` never divides by zero.

A test should use a week and a month with fat logged and zero carbs, viewed as fat. That data should now appear in the averages, and empty periods should still be skipped. I'll update the comments to match.